On the clean-up screen, the running junk total misbehaves while scanning. Each new figure animates up from zero instead of from the last shown value. Category sizes can also come out too large. The scan should cope with apps that have styled labels and not fail silently. The total should climb smoothly and end at the true sum.

Right now the ValueAnimator runs from mCurrentTotalSize to the new size. Nothing ever assigns that field, though, so every update starts again at 0 and the counter keeps jumping back. I will store the new target in the field as soon as the animator is built, not when the animation ends. That way a second update that comes mid-animation starts from the latest target, not a stale one. The field also has to become a long, since the size passed in is probably a long and a byte total can go past int range. Going to float inside ofFloat still loses precision above 16,777,216, as the existing comment says, but that does not show in the short formatted text.

The total can also be wrong upstream. JunkCategory.addItems sums the whole list again on every append, so it over-counts. In the view model, the hard (String) cast on loadLabel fails for a SpannableString label. Those subscribes have no error handler, and the reflected methods can be null. A test should give the app a styled label and check that the final displayed total equals the real summed sizes.